The thermal output card and the frequency schedule screen get their third injected dependency cast to the wrong type. The card's cockpit argument is treated as a CockpitSettingManager, and the schedule's callback as a FrequencyScheduleListener, so these screens can fail with class cast errors when they are built. Both should be wired with the view types that the screens actually receive.

In ScreenProvider5.get(), case 1 builds a ThermalOutputCard and casts `((InstanceFactory) third).instance` to CockpitSettingManager. Case 2 casts the same kind of instance to FrequencyScheduleListener. The InstanceFactory instance in each slot is probably the view that the hosting screen hands in, not a setting manager or a listener, so these casts look wrong. A cast to the wrong type throws when the screen is created.

For the card, I am changing the ThermalOutputCard constructor so that its third parameter is a DeviceThermalCockpitView. The card passes that parameter straight on to the DeviceThermalCockpitPresenter super constructor, which probably takes that view type too; I still need to check. In case 2 I am changing the local cast to FrequencyScheduleView. Whatever consumes `listener` further down also needs a look to confirm it accepts that type. The existing notes that these instances are required and fail on null stay as they are. Tests should construct both case 1 and case 2 with real view instances and check that no cast error is thrown.